Uploading a labelled photo is unreliable because the background upload reads the label text field directly from a worker thread. Touching views off the main thread can crash or pick up an inconsistent value. The label should be captured on the UI thread when the upload starts, and the same label should be sent with the photo.

Today `MyAsyncTask.doInBackground` calls `label.getText().toString().trim()` and passes the result to `postData`. Because `doInBackground` runs on a worker thread, this touches the `label` view outside the UI thread, which Android does not guarantee to be safe. The natural place to read the view is `onPreExecute`, which runs on the main thread just before the background work starts. I'll add an activity field, `name`, and set it to the trimmed label text in `onPreExecute`. `doInBackground` then calls `postData(name)`. I'm choosing a field over passing the label through `execute()` arguments because the 502 retry path creates a fresh `MyAsyncTask` and calls `runner.execute()` with no arguments. With the field, a retry re-reads the label in its own `onPreExecute`, and that read stays on the UI thread.

While I'm in this code, the catch block checks `statusLine != 0 && statusLine == 502`. The first half is redundant, so I'll simplify it to `statusLine == 502` without changing behaviour. A test should confirm that the label typed before tapping upload is the one posted, and that the 502 retry still resubmits without touching the view off the main thread.